The publisher API's method for attaching business info to a stream is called `setBuzInfo2`. The trailing "2" has no clear meaning, and the name does not match the log message inside the method. It should be called `setBuzInfo`, and every caller should be updated so the code still builds.

`VideoPublisherApi` declares `setBuzInfo2(ControlMessage)`. Its doc says it replaces the stream's business info and applies it straight away. `VideoPublisher` implements it and already logs as "setBuzInfo". The suffix is unclear and there is no sibling method without it in the interface, so the name misleads. I'm renaming the method and keeping its behaviour. Adding an alias and deprecating the old name would be the other option. It would only leave two names for one operation, and every caller is inside the project.

The callers I know of are this presenter's `onStart` and `onStop`, plus one other class. In `onStart` it sets `ControlMessage(2011)` before `startPublish`, and in `onStop` it passes null before `stopPublish`. `TransLianmaiHelper` is the other: it sets 2087 when the transfer starts and an empty message when it stops. The null-guards on publisher and kit stay exactly as they are. I still need to search the project for any other use of `setBuzInfo2`. The compiler is the real test. Any existing presenter test should now verify `setBuzInfo` with 2011 on start and null on stop.